The user-agent factory that stamps station requests with the app name and version cannot be handed to the player service as a call factory. Its method names and request and client types are unclear and match no standard HTTP client interface. The service wants an OkHttp call factory when it opens streams. This factory needs to become a plain OkHttp Call.Factory that takes an OkHttpClient, so stations open with the app's own user agent. Headers, method, body and URL of the incoming request must be carried over unchanged, plus the added user-agent.

Right now ExoPlayerUserAgentFactory implements an interface called ae.e_2.a_2, and its single method a takes an ae.y_2 request. It reads the URL, method, body, tags and headers straight from the fields a, b, d, e and c. It builds a user-agent from myPlayerService.appName, the package version ("?" if the lookup fails) and Build.VERSION.RELEASE, and appends it to a copy of the headers. It then rebuilds the tag map by hand, using either a shared empty constant or an unmodifiable copy. Finally it constructs ee.e_2 directly with a false flag. None of these names say what they are, and nothing else in the app can rely on them as an HTTP client contract.

The need comes from the player side. The player service wants a Call.Factory from onCreateCallFactory, built on an OkHttpClient, and it picks between this factory and PlainUserAgentFactory for each request. So this class has to implement okhttp3.Call.Factory, take an OkHttpClient in its constructor, and expose newCall(Request). UserAgentFactory and PlainUserAgentFactory move the same way at the same time, so all three present one shape.

Inside newCall I switch to OkHttp's public accessors: request.url(), method(), body() and headers().newBuilder(). The header is appended with add and the headers are finished with build(). I could keep assembling the request by hand through a constructor, the way the current code does with its tag map. Instead I build it with request.newBuilder().url(url).method(method, body).headers(headers).build(). The builder probably carries tags over by itself, so the manual tag copying and the Collections and Map imports can go. The call itself comes from client.newCall(newRequest) instead of instantiating a call class directly, which keeps the "plain call, not a web socket" behaviour inside the client. I keep the Objects.requireNonNull check on the service, the "?" fallback, the exact user-agent string and the url == null guard. The guard is probably unreachable with OkHttp requests, but it costs nothing. I leave the unused LinkedHashMap and the unused bytes local alone. The bytes local now reads okhttp3.internal.Util.EMPTY_BYTE_ARRAY, which leans on an internal class, so I should check that it resolves with the OkHttp version in use.

There are edge cases to watch. A null service must still fail before appName is read. A request with a body and a non-GET method must keep both, because method(method, body) validates that pairing. The original request object must stay untouched, since only the copied header builder is changed.

A test should build a Request with a known URL, a method, a body and an existing header, then call newCall on a factory backed by a real OkHttpClient. It should assert that the returned call's request() has the same URL, method and body, keeps the existing header, and carries a user-agent that starts with the service's appName followed by "/". It should also confirm that the input request's headers are unchanged, and that constructing the factory with a null service makes newCall throw a NullPointerException.